Camera and effect-screen tests open activities with Robolectric and never close them. Their views stay attached, and their lists stay registered with RecyclerView's prefetcher. In later tests those screens keep observing data and drawing, and each scroll also prefetches for the stale lists. Tests should stay isolated, with each test's screens fully gone before the next one runs.

Today every camera test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The test host's tearDown idles the main looper, tears down Glide, quits the worker threads and resets some statics, but the screens stay alive. Their observers keep firing and their views keep drawing into later tests. RecyclerView's GapWorker separately keeps a thread-local list of attached RecyclerViews, so a finished test's lists are probably still prefetched on every later scroll.

I'll give the host a single entry point that opens an activity the way Android does and remembers the controller. tearDown then walks those controllers through pause, stop and destroy before idling the looper, and clears the list. I'm routing through the host rather than having each test close its own activity, because an assertion failure would skip a per-test close. The shared tearDown runs regardless. Destroying may not detach every list from GapWorker, so I'll also clear its mRecyclerViews by reflection. That clear goes in the gallery fixture next to quitWorkerThreads and is called from both the fixture's teardown and the host's. Every camera test and EffectDeleteTest has to switch to the new call. A useful check is that a test which scrolls a list no longer prefetches for lists left by earlier tests.